The location service interface is written against unclear single-letter types and annotations such as `e_2` and `@m` instead of the real Retrofit and RxJava names. That makes the endpoint hard to read and maintain. It should read as a normal Retrofit POST returning an RxJava stream, matching the other services.

Today `LocationService.updateLocation` is marked `@FormUrlEncoded` and `@m("location")`, sends latitude and longitude as `@Field` values, and returns `e_2<ApiResponse<Object>>`. Its imports come from packages named `e.a` and `l.c`. Nobody can tell from those names that this is an HTTP POST returning an observable stream. I'm switching to `retrofit2.http.POST`, `Field`, `FormUrlEncoded` and `io.reactivex.Observable`. The path, the field names and the parameter types stay as they are, so the request on the wire should be unchanged.

This can't be done in isolation. `LocationApi.updateLocation` returns the service's value, so its signature has to become `Observable` too. The Firebase, Auth and Booking services and their Api wrappers use the same odd names, so they move together. In BookingService, `f_2` maps to GET and `m` to POST. Callers that subscribe to these streams probably need a check for leftover references to `e_2`. A test should confirm the built request is a form-encoded POST to "location" with the latitude and longitude fields.